Several UI tests tap icons with performClick even when those icons are laid out with zero width or height. A user could never tap such an icon, so the tests can pass while the real screen is broken. Each tapped icon should be confirmed to have a real on-screen size before the tap.

In PersonalIncomeTaxTest the test taps R.id.iv_tip through the tap helper and then checks that SpecialInstructionsActivity opens with the expected title. performClick fires the listener whatever the view's size, so an iv_tip that lays out as 0×0 would still pass. I want a check just before the tap that iv_tip's getWidth() and getHeight() are both greater than zero. That adds assertTrue to the static imports next to assertEquals.

I could put the size check inside the tap helper in Screens, but other tests call performClick directly on views from RecyclerView rows or activities. So I am placing an explicit check at each site where the tapped view is an icon that could collapse. The same check goes before iv_tip in SocialSecurityTest, before iv_delete in MyBillActivityTest, and before imageView14 and iv_delete in SavePlanTest. This check depends on the screen actually being laid out by the time the tap happens. If width stays zero even for a correct layout, the setup in open or Screens probably needs a look. The assertion should pin down that the tip icon has a non-zero size in both dimensions after the earlier toast check.